When the helper launches an AppIOMain.jar child process (TCP client, TCP server or UART bridge), that child's console output goes nowhere useful. Its log is not visible in the parent's console, and the unread output can back up and stall the child once it has written enough. Launched bridges should run indefinitely without hanging. Their output should appear alongside the parent's log so users can see what each bridge is doing. Arguments should be passed as separate values rather than as one string that gets split on spaces.

Each branch in the helper builds one command string and passes it to Runtime.getRuntime().exec. That covers the TCP client when the vthrough's sockType is "TCP-SERVER", the TCP server, and the UART case. The Process that comes back is thrown away. Nobody reads its stdout or stderr, so the child writes into OS pipes with no reader. Once a pipe buffer fills, the child blocks on its next write. For long-running bridge processes that log traffic, that means a hang after some time. The child's messages are also invisible, even though the parent already prints the command line it is about to run.

I'll switch to ProcessBuilder and call inheritIO() before start(). That sends the child's stdout and stderr straight to the parent's console, so no pipe is created and none can fill. It is also where users want the log. The alternative is to keep exec and drain the streams with background threads. That adds threads and copying code for no benefit, and redirecting to files would hide the output. ProcessBuilder also takes the arguments as separate strings. So a port name or parity value is passed as one argument instead of being tokenised on whitespace. The numeric values (vthServerPort, destPort, baud, databits, stopbits) are converted with "" + value, and port and parity are probably already strings.

The printed command lines stay the same, and the IOException handling stays the same. inheritIO also wires the child's stdin to the parent's. That is probably harmless, though I should check whether AppIOMain reads from stdin. A test should launch a child that writes well past a typical pipe buffer and confirm it keeps running and its output appears on the parent console. It should also check that each mode receives the expected argument list.